The main settings page does not keep the theme or its active and enabled switches. Choices should be saved in the user's settings store, a theme change should be reported to analytics, and the page should show what was last saved.

Today MainSettingsComponent receives a dataRepository constructor argument that it never keeps, so nothing on the page can write to the settings store. It exposes analytics as a property, but it holds no state describing the current preferences. The saving logic belongs in app.settings2, outside this class. So the component has to expose three things: the store (I turn the argument into a public preferenceStore property), a reporter accessor that points at analytics, and a uiState flow that starts from a default InternalSettingsState, which app.settings2 updates after each save. I keep the parameter in the same position so positional callers keep working. Any caller that passes dataRepository by name needs a look.

A Robolectric test should build the page with a real GrokSettings store and a proxy reporter. After setting the DIM theme and turning both switches on, it should check the stored theme, active and enabled values, the uiState value, and that exactly one THEME_VARIANT_CHANGED event carries the theme. A second test should clear the theme after setting it and check that uiState's theme goes back to null. It should also record what the store holds for the cleared theme.